The LockedUnlockedInfo selection set still refers to the old scalar type holders for its icon URL and createdAt fields, so it no longer compiles against the reworked GraphQL type definitions. It should declare the same fields, with the same nullability, using the current type holders, so that achievement locked/unlocked info keeps building and parsing as before.

Right now LockedUnlockedInfo builds lockedIconUrl and unlockedIconUrl from Url.Companion.type, and createdAt from DateTime.Companion.type. The type package has been reworked. Other selection files are also moving off Companion accessors, for example Account.type in the login selections and AppType.type in PlayersQuery. I will point the icon fields at Uri.type and call DateTime.type() for createdAt. I am not keeping Url: the reworked package exposes Uri, so I am following the new names rather than adding an alias.

The accessor form is not uniform across the type holders. Uri reads as a property, while DateTime is called as a function. I need to check each one against its definition and not assume one pattern for all. The fields that are required today, title and both descriptions, must keep notNull(). The icon URLs and createdAt stay nullable, and GraphQLInt.type for lockedSortOrder stays as it is. A test should check that the selection list keeps its seven fields with the same names, order and nullability. It should also parse a response with the icon URLs missing.